On the favourites screen, if a refresh returns a response that cannot be parsed, the list the adapter is showing is emptied anyway, with nothing else updated. Earlier favourites should stay intact unless new data is actually parsed.

Right now the success callback calls valuelist.clear() before it reads data.menubooks and hands it to Gson. That clear empties the list the adapter currently holds. If getJSONObject, getJSONArray or the Gson conversion then fails, control leaves the block straight away. The adapter's backing list is already empty, but the branch that checks valuelist.size() never runs, so neither the adapter update nor the hideView handling happens. The screen ends up out of step with its own data. The fix is to parse into a local list first and only clear and swap once parsing has succeeded. That avoids adding a second try block or copying the list.

The success-path behaviour stays as it is. The old list is still cleared and replaced. When the parsed result is empty, the adapter keeps the cleared list and hideView is shown. I still need to check which exceptions the surrounding catch actually handles, since a Gson syntax error may not be a JSONException. Tests should cover three cases. A response missing menubooks should leave the earlier items in place. A valid empty array should still clear the list and show hideView. A valid non-empty array should replace the contents.